In the participant list screen, the set of row lists (age, creation time, sign, sex, head picture, username, id, real name) is emptied in two places using the same eight calls written out twice. If a list is added later and only one spot is updated, the lists can drift out of step. The lists should be emptied together from a single place, matching the other list screens.

Right now getUnConfirmData in ParticipateActivity clears age_list, creat_time_list, sign_list, sex_list, head_pic_list, username_list, id_list and real_name_list in two places. It does this once when a response arrives, before parsing, and again in the JSONException handler before onLoadComplete and adapter.notifyDataSetChanged. The two blocks are identical. The adapter probably indexes all the lists in parallel, so one missed clear would leave a list with rows the others lack. I am pulling the eight calls into a private clearRows method with a short doc comment, and calling it from both spots. I could have folded the lists into a row object, but that would touch the parsing and the adapter. Extracting the method keeps behaviour identical and matches what I'm doing in UnConfirmActivity, MyBussinessFragment and GoodsRecordActivity.

The order of clearing doesn't matter. The timing stays the same: lists are still emptied only when a response arrives, and again on a parse failure. A test should check that after a successful response and after malformed JSON, every list is empty or has the same size as the others, and that notifyDataSetChanged is still called on the error path.